PlaybackStartJob's animations fail at runtime. It starts a SuspendTask3 in variant 2 or variant 3 to drive its bpk, but the built SuspendTask3 only runs variant 4, the carousel's page tap. Any other variant throws an IllegalStateException saying it "waits in SuspendTask3.2.java". So playback start breaks instead of animating. Variants 2 and 3 should run in the build with the same behaviour they are meant to have, and copying the task should keep its variant. Variant 4 must keep working, and the variants still outside the build should keep failing clearly.

Right now invoke in SuspendTask3.java rejects every variant except 4. create always rebuilds the task as a variant-4 task around a cnv, and invokeSuspend has one body, the page tap. The only constructor here takes a cnv. The bodies for variants 2 and 3, along with the two constructors that take a bpk, live in SuspendTask3.2.java, and that file is not in the build. PlaybackStartJob's bpk work therefore never gets past invoke. Even if it did, create would copy it as variant 4 and cast the bpk to cnv.

I'm moving those two variants into the built file rather than trying to bring the whole of SuspendTask3.2.java into the build. That keeps the same pattern variant 4 already follows. The header comments in both files, and the throws left behind in SuspendTask3.2.java, should say which variants are now in the build, so that anyone reading either file knows where each body lives. The two bpk constructors move over unchanged: the four-argument one, and the five-argument one whose byte[] is never used and only serves to pick a distinct overload. In SuspendTask3.2.java, the variant 2 and 3 bodies become IllegalStateExceptions saying they are in the build, matching how variant 4 is already handled there.

In invokeSuspend I branch on the variant before the existing variant-4 body. Both new branches follow the usual shape: read label, call wbq.cB on the result, and on label 0 set label to 1 and call bpk.l with the mask 12. They return the suspended marker if bpk.l suspends, and wcq.a otherwise. Variant 2 uses the index twice, boxed as the Float target and as rp.m's first argument with bqk.d. Variant 3 targets 1.0 and passes Math.max(1150, index) to rp.m along with the default bqc from DefaultHolder. The copy in SuspendTask3.2.java reads that default through defaultDispatcher.get(). I'm reading it through lazyDefault.a() instead, because that is probably the accessor the built DefaultHolder exposes. That still needs a look, so I can be sure both return the same object.

create has to keep the variant as well. Variant 2 goes through the four-argument bpk constructor. Variant 3 goes through the five-argument one with null bytes, so the overload choice matches how the job builds it. Everything else still falls through to the cnv path for variant 4. invoke's guard widens to accept 2, 3 and 4, and anything else keeps the same message.

There are a few edge cases to keep in mind. The 1150 floor is a lower bound only: an index of 300 gives 1150, while 2000 passes through unchanged. Variant 2 converts the index to a float directly, so 250 targets 250.0. On resumption with label 1, both branches skip the call and return wcq.a after wbq.cB has seen the result, which is probably where a failed result gets rethrown. I should also check that PlaybackStartJob really constructs with the bpk overloads and the variant numbers I expect.

A test should cover several things. Variant 2 with index 250 should call bpk.l with a 250.0 target. Variant 3 should give rp.m 1150 for index 300 and 2000 for index 2000, with a 1.0 target. create should return a task with the same variant and source for 2, 3 and 4. Variants other than 2, 3 and 4 should still throw from invoke. Variant 4's page tap should behave as before.